When a contract's required action completes, the action screen sends the user to the contracts list, even though its state flag says contract details should open. The user then has to find the contract again to see how it now stands. The screen should open that contract's details page directly once the action is reported done.

Right now ActionScreen watches uiState.navigateToContractDetails in a LaunchedEffect and, when it turns true, calls onNavigateToContracts. That drops the user on the list, which conflicts with both the flag's name and the intent. The screen has no onNavigate callback that can carry a contract id, so I'm adding onNavigateToContractDetails taking a String and calling it with uiState.contractId.orEmpty(). I'm keeping onNavigateToContracts because other paths may still use it, and I'm updating the doc comment. A null id becomes an empty string. Opening a details route with an empty id probably isn't useful, so that case is worth checking, though the details view model does ignore blank ids.

The new callback needs wiring through actionRoute and into the navigation graph, where it navigates to ContractDetails/<id>. The details view model also has to load the contract from the server when given an id, or the details page stays stuck on Loading. A test should check that once the done flag is set, the details callback receives the current contract id and the contracts-list callback is not invoked.